The tree actions no longer fit the rest of the editor. The "choose parent" dialog, unlinking an element, scrolling to an entry and opening a timeline view all still refer to tree, setting, layer and panel types that the current document and window code no longer offer. Opening the item dialog also registers it with the controller twice, so it may hear each change twice. These actions should work against the current editor again. The parent chooser should show every visible group with its visible entries, and the current parent should come up ticked.

Today `chooseParent` builds its picker from a homemade `TreeModel` and `TreeNode`. It walks the controller's items as `ChildGroup`s holding `ChildItem`s and hands the result to a `TreeDialog`. `unlinkElement` casts the element's layer to `Layer` and `Feature2`. `scrollToEntry` and the timeline opener use `TimelineView`. None of these match what the window and document layers now expose. Where the code still holds a controller, it holds it as `Document3`, even in `chooseParent`, which needs the richer controller type.

The settings rows in the document are `Setting`s, and `Setting` now carries `getChildren()` and `isVisible()`. So I can keep the loop's shape and change what it works with. The top-level rows become `LockedSetting`, the entries under them become `ToggleSetting`, and the controller is typed as `FocusHub`. The picker is a `JXTreeTable`, and swingx already provides `DefaultTreeTableModel`. I would rather build the tree from `SettingNode`s, added with the node's own `add`, and pass that model to `EditorWindow` than keep a second tree abstraction alive. To get a node back out I cast `model.getRoot()` to `SettingNode`. That is sound only because I build the root myself.

The behaviour must not move while the types change. Hidden groups and hidden entries are still skipped. An entry is still marked selected when its groups include the child, and the last such entry is still what `initialParent` ends up as. If no entry matches, `initialParent` stays null, and `TreeTableMouseHandler` probably needs to handle that, so I want to check it. A read-only group still gets the information message and never reaches the tree. The odd `while (g < g + 1)` loops end only through their `break` once the index runs past the list size. I keep them as they are rather than reshape them in the same step.

In `unlinkElement`, the layer is now read as `Layer3`. When it is a `DataItem` it is removed from the selection as an `ActorBase2`, and the early return when no default selection is left stays as it is. `scrollToEntry` and the timeline opener only change the panel type to `EventPanel`. The calendar, model and selection reads, and the scroll-bar policies, stay the same. Whether the `getEventPanel()` and `getSelection()` signatures really line up still needs a look.

The item dialog is registered through `parent.getController().register(dialog)` and then again through `c.register(dialog)`. As far as I can tell, `c` is that same controller, so the dialog would be notified twice for every change. I drop the second call and keep the explicit one. If `c` turns out to be a different object, I need to reconsider before dropping it. The other callers, such as `duplicateNode` with its copy-and-select behaviour, and the `Group2` and `Document3` helpers (`isReadOnly`, `getItems`, `getSelection`, `prepare`), have to exist with matching shapes. Those live elsewhere.

A test for the picker should build a controller with one visible group and one hidden group. The visible group should hold one visible entry that lists the child among its groups, one visible entry that doesn't, and one hidden entry. The test should then check that the model's root has exactly one group node with two children, and that only the matching child is flagged selected. A read-only child should produce no tree at all. A second test should open the item dialog and confirm that the controller holds it once, not twice.